The image helper class is hard to read. Some places spell out the full OpenCV `Size` class name even though the file already refers to `Size` elsewhere. Local names are unclear or misspelled: `rationHeigth`, and `sss` for the YUV buffer size in `byteN21ToMat`. Small tidy-ups of the same kind are wanted in neighbouring scanner classes. The goal is cleaner, consistent code with no change in behaviour, so later work on the image pipeline is easier to review.

`getSizeToFitMax` takes a max and an image size. It computes a ratio for height and one for width, picks the smaller as the scaling factor, and returns a new size with truncated integer dimensions. It logs when the factor is above 1.0. `byteN21ToMat` builds a single-channel matrix 1.5 times the preview height, fills it with the NV21 bytes, and converts it to RGBA. `resizeWithScale` resizes the matrix in place. Throughout, the code mixes the bare name `Size` with the fully qualified `org.opencv.core.Size`. The locals are named `rationHeigth` and `sss`, which say nothing about what they hold.

My plan is to use the short `Size` everywhere and rename the two locals to `ratioHeight` and `yuvSize`. Before dropping the qualifier I need to confirm that the `Size` import in this file really is OpenCV's. `resizeWithScale` passes it to `Imgproc.resize` and builds it from a `Point`, so it probably is. If it were some other `Size`, the short name would change the public signature of `getSizeToFitMax` and break callers. I should also check those callers still compile.

No logic changes. The ratios, `Math.min`, the int truncation, the log message and the NV21 conversion all stay as they are. A test could pin this down. `getSizeToFitMax` should return the expected dimensions for portrait, landscape and upscaling inputs. A known NV21 buffer should still convert to a matrix of the expected size. In the other classes I am removing an unused `PictureManager` local and using `Color` constants in place of a raw hex value and a qualified name.